On the home screen, the video player starts even when the works page is not the one showing. The room broadcast receiver also stays registered after the home view is gone. Video should play only on each group's works page, and the receiver should live and die with the view.

As I read HomeFragment, playVideoPlay probably starts playback no matter which page of the current group is selected. For the agent user, the halls come first and the works page sits at index 2. So playback can start behind a page the user is not looking at. The receiver for "com.privevel.jiankangpinpin.xiaozhibo" is probably registered on the application context and never unregistered, so it outlives the fragment and keeps handling room broadcasts. I will gate playback on the works page of whichever group is active, rather than on a fixed index. I will register the receiver with the view and unregister it when the view is destroyed, not in a later lifecycle callback.

Tests should pin down both behaviours. For playback, calling playVideoPlay on the halls page must leave HomeFragment.indexCheck at 0. After switching with ll_zuopin, the same call must raise it to 1. For the receiver, there must be a HomeFragment-owned receiver for the room intent while the home view exists, and none after the fragment is removed with commitNow.